The home feed request sends the login flag inverted. A visitor with no uid is reported as logged in ("1"), and a signed-in user is reported as "0". The server therefore serves the wrong content to both groups. The flag should read "1" only when a real uid is present.

Right now `is_login_user` is "1" when `uid` is empty or equal to "0". That is exactly the no-user case, so the flag says the opposite of its name. The comment above it states the same backwards rule, which suggests the rule was written that way on purpose and not by a slip in the ternary. I keep the existing test for a missing uid, where an empty string and "0" both count as no user, and only swap the two results so that a missing uid gives "0" and any other uid gives "1". I also rewrite the comment so it matches the new rule. Inverting the condition itself would work equally well, but swapping the outputs leaves the empty-or-"0" check as it is and is easier to read next to `is_new_user`, which has the same form.

Edge cases: a null uid goes through `TextUtils.isEmpty`, and the literal "0" counts as logged out. I should probably check whether anything else uses this value or expects the old meaning. A test should pin all three cases: an empty uid and "0" give "0", and a real id gives "1".